The SettingsExchange plugin class is hard to read because of several misspelled identifiers and some needlessly roundabout local code. The lock object guarding the whitelist is named with a typo. The display metrics variable in getScreenSize is misspelled. setFioriURL's callback parameter and its javadoc carry a garbled name. compareUrlWithRegEx and the host comparison helper declare throwaway temporaries that obscure what they compute. Please tidy these up so names say what they mean and locals are declared where they are assigned. Behaviour, public signatures and locking must stay exactly as they are.

This is a readability pass over SettingsExchange, so my first constraint is that nothing observable changes. The static lock object lockWhitelistUrs guards whiteListUris and isAllUrlAllowed. It is used in onMessage for "smp-reset-data", in setWhiteList, and in isFeatureEnabled. Renaming it to lockWhitelistUris is private to the class, but I have to rename every synchronized block in the same step. If I miss one, the build breaks, which I would catch. The real risk is leaving two separate lock objects, and that cannot happen with a plain rename of a single private field.

In getScreenSize the local "matrics" is a DisplayMetrics. I rename it to metrics. The arithmetic stays the same: width pixels over xdpi, height pixels over ydpi, then the ceiling of the diagonal passed to success.

setFioriURL takes a CallbackContext parameter named calbackConetxt, and the javadoc repeats the typo. Renaming a parameter does not change the method signature Java callers or reflection-based dispatch see. Cordova-style plugins usually dispatch by action name, probably through execute, so the rename is harmless there too. The javadoc @param has to match the new name, or doc tooling flags it. The parameter stays unused, as the doc already says.

In the host comparison helper, host1 and host2 are declared as null and then immediately reassigned from a ternary. Folding each into a single initialised declaration keeps the semantics. Both still become null when the parsed Uri is null, and the later checks still compare them with compareToIgnoreCase only when both are non-null. The misspelled "ifno" comment is outside the lines I am touching, so I leave it.

compareUrlWithRegEx is where I need the most care. Today it copies regEx into mutableString, escapes the dots into parsedRegEx, then rewrites "*\." into an optional single-label group and stores the result in repl2mutableString, which is declared earlier without a value. I drop the alias and call replaceAll on regEx directly, since Strings are immutable and the copy buys nothing. I also give the final pattern the name hostRegEx and declare it where it is computed. The two replaceAll calls keep their exact regex and replacement literals, and their order. The wildcard rewrite only works on already-escaped dots, so swapping the calls would change the match.

The Pattern still compiles with CASE_INSENSITIVE and still uses matches() against the host. The branch for a missing or empty host is untouched.

For verification, existing tests or a quick check should pin down compareUrlWithRegEx with cases such as a "*.example"-style pattern against a bare domain, a one-level subdomain and a two-level subdomain. They should also cover mixed case and a URL with no host. The exact strings are my choice; what matters is that results match the current behaviour. A test for the host comparison helper should cover differing hosts, equal hosts in different case, and one unparseable side. For the lock rename, compilation plus a reset followed by a setWhiteList call is enough to confirm all three critical sections still share one monitor. I also still need to look at the rest of the class for any other reference to the old lock name.